Several Robolectric UI tests each carry their own copy of login and helper code. RoutesTest has a private SMS-login routine with a hard-coded phone number. MainScreenTest signs in through its own raw HTTP client. Other tests reach into LoginTest for toast and POST helpers. These copies drift apart and clutter the tests. Each test should use one shared way to log in, post to the test server and check toasts, so that login changes only need fixing in one place.

In RoutesTest, two flows open LoginActivity and then call a private logIn(): the points-screen route from the My tab, and navigating to "/activity/login" directly. logIn() types the fixed phone into etPhone and taps tvCode. It then types BookServer.smsCode for that phone into etCode, ticks cbPrivacy and taps tvLogin. LoginTest in the account package probably performs the same UI steps for its own tests. That makes this a duplicate that can fall out of step, for example if the privacy checkbox or a field id changes.

I'm replacing the private helper with a shared static one on LoginTest that takes the host and a phone, plus a public phone constant there. RoutesTest then no longer needs to import BookServer at all. I keep the UI-driven login rather than seeding SPUtils with a token directly. Both routes tests are about what happens after a real login from LoginActivity: the point screen opens, or the "跳过" prompt appears. A storage shortcut would skip exactly the behaviour under test. The backdoor style fits MainScreenTest instead, which only needs a logged-in user, and it moves to a Reader helper.

Other tests change alongside. Toast helpers move onto Host as awaitToast and lastToast, POSTs go through Reader.post, and taps go through host.tap on a view. The shared smsLogin must still work when LoginActivity is already on top, as both callers wait for it first. The assertion after login, that the point screen or "跳过" appears, stays the test of whether it worked. I should confirm LoginTest's own tests still pass with the extracted helper.